Much of the UI code wraps view-binding fields in explicit casts before it uses them. It casts the card view to CardView, the note field to EditText, the month and year pickers to Spinner, and list and refresh views to their widget classes. View binding already gives these fields their real types, so the casts only add noise and imports that nothing else needs. Worse, a cast would hide a mismatch if a layout's widget type ever changed. The code should use the binding fields directly, with the same behaviour, so the compiler checks the types and the code is easier to read.

In ClickDispatcher, kind 26 hides the log-presence card by casting b.cardView to CardView before setting visibility to GONE. Kind 7 reads the disposition note by casting b.binding.etLainnya to EditText in two places, once for the length check and once for the text to send. Kind 30 (or whichever kind holds the month/year query) casts f.binding!!.monthSpinner and yearSpinner to Spinner before reading selectedItem. Each of these binding fields already has its widget type from the generated binding, so the casts add nothing. The only reason the file imports EditText, Spinner and CardView is to support them.

The fix is to drop the casts and call the members straight on the binding fields, then remove the three imports. TextView, AppCompatButton and ConstraintLayout still need a look before I touch them; I keep them because other code in the file probably still uses them. I considered keeping the casts as a safeguard, but a cast only moves a type mismatch to runtime as a ClassCastException. A typed binding field lets the compiler reject the mismatch, which is the better place for it. The same cleanup runs through other files. DisposisiActivity's list toggle, ArsipDisetujuiObserver's refresh and error views, and the two archive detail activities' layoutArsip all get the same treatment. Casts like errorLayout as LinearLayout in the observer stay for now, which is fine because that change is purely cosmetic.

Behaviour must not change. The note still goes through toString. The empty-action and empty-note branches still show the same dialogs. An unmatched month still yields the string "null" from the genre lookup. The !! on f.binding still throws if the binding is null, as before. This only compiles if each binding field's generated type exposes the member used, such as text, selectedItem, visibility and isRefreshing. So the build itself is the main check. Beyond that, a test should confirm that kind 26 hides the card, that kind 7 with an empty note shows dialog 8, and that the month/year query passes the selected values to queryLogs unchanged.